When the Omega AFO command gives a player a technique they already have, it prints the "already has technique ID" error but still reports success (1). For a non-player entity, the same duplicate case reports 0. The player case should also return 0 for a duplicate, so command blocks and anything that stores the command result can tell a real grant from a no-op.

In the ServerPlayer branch, all the work happens inside `target.getCapability(OmegaPlayerDataProvider.PLAYER_DATA).ifPresent(...)`. The duplicate check loops over `cap.getAllForOneTechniques()`, casting each entry to IntTag. On a match it sends the failure message and calls `return`, which only exits the lambda. The method then continues past the branch and reports 1, as the existing comment admits. The `LivingEntity` branch is plain code, so it can return 0 directly. The cause is that a lambda cannot return from its enclosing method.

I keep the `ifPresent` structure and carry the outcome out through an AtomicInteger that starts at 1 and is set to 0 just before the early `return`. The player branch then returns that value explicitly right after `ifPresent`, instead of falling through. A one-element int array would also work. AtomicInteger matches how the soul command is being fixed alongside this, which keeps the two commands consistent. The success path still adds the technique and messages the target as before, and the non-player branch stays as it is.

A test should check three things. A duplicate technique on a player returns 0, sends the error, and leaves the list unchanged. A new technique on a player returns 1 and sends the "You received a new technique" message. The non-player duplicate case still returns 0.